The customer billing info persistence does not handle its two yes/no settings, "send statement by e-mail" and "statement per customer". The read and write code treats them as a string and a long, but the business object exposes them as true/false flags, so the mapping does not fit the object and probably does not compile. These flags should load and save as plain booleans, stored the same way as other flags in the schema, so billing info round-trips correctly.

When it fills the object, the persistence delegate reads SendStatementByEMail with rs.getString and StatementPerCustomer with rs.getLong. When it binds the insert or update, it passes po.isSendStatementByEMail() to stmt.setString and po.isStatementPerCustomer() to stmt.setLong. The "is" getters suggest both properties are boolean. A boolean cannot go into setString or setLong, and the setters probably do not accept a String or a long, so these four calls do not match the object's types. The surrounding fields, such as SendStatement with getLong and setLong, are typed consistently. Only these two flags are wrong.

I will store each flag as an integer, 1 for true and 0 for false. On write I bind it with setInt and a conditional. On read I use getInt(...) == 1. I prefer this to setBoolean and getBoolean because the numeric convention is explicit and does not depend on how a driver maps booleans to a number column. I still need to check that both columns are numeric in the schema. The column order stays the same, so the index counter i keeps lining up with TABLE_FIELDS and with the other binds.

There are edge cases. A NULL column makes getInt return 0, which reads as false. Any stored value other than 1 also reads as false. If existing data uses a different encoding, such as 'Y' or -1, it needs migrating, so I should check that. A test should create billing info with each flag true and then false, store it, and reload it. It should assert that the values come back unchanged and that the columns hold 1 and 0.